Remote addresses and native values are fetched through several different accessors: SdkConfig, ServiceUrls, EndpointConfig, ServerEndpoints, NativeUtilsProvider, and various NativeUtils properties. The goal is for every caller, including the model download trigger, to read its URLs through one native source, so the base URLs cannot drift apart.

ModelDownloadTrigger builds the base URL for model downloads as SdkConfig.getInstance().modelUrl() with the latest version and a slash appended. ConfigHelper, which creates this trigger, already builds its remote config URL from the native model URL. That means the download base and the config lookup can come from two different places. Other callers have the same split across ServiceUrls, EndpointConfig, ServerEndpoints and the several NativeUtils access styles (instance, lazyInstance, getNativeUtils()). I'm settling on NativeUtils.getInstance() everywhere rather than keeping any of the other wrappers, because it is the only source that all the remaining call sites can share.

Here I swap in NativeUtils.getInstance().getModelUrl() and add the import. The version folder is appended straight onto that value, so the native model URL must still end with a slash, as ConfigHelper's comment already requires. Whether SdkConfig and the other wrappers still have users needs a look. A test should check that baseUrl equals the native model URL followed by the version and a slash.